Our tests check that tags are read from audio files, but nothing checks what the user actually sees. Nothing confirms that choosing the track info item from the context menu on the list screen (Podcast3918) opens a dialog with the downloaded track's details. If the service binding, the background track loading or the dialog wiring breaks, the tag-reading tests still pass. I want a test showing that, for an episode already in the audio cache, the dialog displays the item's title and the artist and album read from the cached file.

The existing MetadataTest cases test tag extraction directly. They feed metadata through ShadowMediaMetadataRetriever and assert on the returned tag objects, for example that the artist is "Host", the year "2012" and the album empty. None of them goes through Podcast3918, the context menu or the dialog. A regression in how the screen finds the cached copy, starts its loader or fills the dialog views would go unnoticed. No production code needs to change for this. The test has to drive the real screen.

The screen depends on two services, AudioCacheService and AudioService. Rather than mocking them, I build each one with Robolectric.buildService, take its onBind(null) binder, and register it on the shadow Application. I register it for the exact intent the screen probably sends: the action string, the application context and the service class. A small bind helper keeps that readable. Using the real binders exercises the same code paths the app uses. After setup() I idle the main looper so the connections and the playlist settle before I read screen.playlist.getItem(1).

For the download, I point AudioCacheMap at a temporary folder and ask FileLoadTask.cachedCopy for the path that belongs to the item's URI. I create the parent directories and an empty file there. The file contents don't matter, because the shadow retriever returns metadata keyed by path. Registering artist "Host" and album "Season 1" for that path is enough. I set the cache directory after the activity is created. I expect the lookup to happen when the menu item is picked, but that is worth confirming.

To open the dialog, I pass a RoboMenuItem with id 1 and group id 6 to onContextItemSelected. Those numbers probably match the list screen's context-menu group and its track info entry. I still need to check them against the menu setup, because the wrong pair would silently do nothing. The loading runs in the background, so I cast screen.trackLoader to AsyncTask, call get() to wait for it, and then idle the main looper so the post-execute step shows the dialog. This assumes playlist and trackLoader can be reached from the test package, which I need to verify.

The test takes ShadowDialog.getLatestDialog() and reads the title_text, artist_text and album_text views. It should check that the title equals the item's own title, the artist is "Host" and the album is "Season 1". That confirms the dialog uses the file's tags for the fields I set and the playlist item for the title. Year is left out on purpose, since no year is registered for this file. The new imports cover Application, Dialog, Intent, IBinder, AsyncTask, TextView, Robolectric, RuntimeEnvironment, RoboMenuItem and ShadowDialog.